The list adapters, SalesChanceListAdapter among them, type their rows with the opaque holder class c_2. That name says nothing about what it is and makes the bind code hard to read. The adapters should use a clearly named view-holder type instead, with binding behaviour left unchanged.

SalesChanceListAdapter extends a_2<TypedItem, c_2>, and its bind override a(c_2 helper, TypedItem item) works through c_2. It branches on getItemType(): type 2 rows are SalesChanceA data, and type 1 rows are formatted dates. The name c_2 is unclear. The bind bodies across adapters call setText and setBackgroundRes on it. I want these adapters to speak in terms of com.chad.library.adapter.base.BaseViewHolder. So I swap the import and the second generic argument, and I make the override's parameter match. The override signature has to follow the generic parameter, or it will no longer override a_2's abstract a.

This is a mechanical rename repeated in many adapters, such as LogPersonTeamAdapter, ExpenseSelectAdapter, ProjStatusAdapter and MoreAttachAdapter. It has to be done consistently or the build breaks. I still need to confirm two things. First, that BaseViewHolder offers every method these bind bodies call. Second, that a_2 creates holders of that type. A compile of all adapters, plus a quick check that both row types still render, covers it.